The bill details screen has needless one-use local variables that only alias view-binding fields before one call. Examples are `rlContent`, set just so `loadServiceInit` can be called on it, and a `var view` that holds `llNoData` before `visible()` or `gone()` is called on it. The `var` declarations suggest a later reassignment that never happens, and the aliases make the show/hide blocks harder to scan. The wanted outcome is tidier code with exactly the same screen behaviour, in line with similar cleanup in the other payment screens.

Right now, in BillDetailsActivity, the loadsir setup reads `mDatabind.rlContent` into a local and then calls `loadServiceInit` on it. The callback passed there launches `initData()` on `Dispatchers.IO`. In the result handling there are three branches: an empty `cycleList`, a non-empty one, and a fallback. Each declares `var view = mDatabind.llNoData` and immediately toggles it. Every other view in those same blocks (`clBottom`, `dbuxfd`, `llHaveData`) is already reached straight through `mDatabind`, so the aliases are just inconsistent. They are never reassigned and never used again. I'll inline each one so it reads `mDatabind.llNoData.visible()` or `.gone()`, and call `loadServiceInit` directly on `mDatabind.rlContent`.

Binding properties hand back the same view object on every access, so inlining changes nothing at runtime. The order of visibility calls, the `postValue(arrayListOf())` resets, the `setData(null)` calls and the reload callback all stay exactly as they are. A larger restructuring, such as pulling the repeated show/hide sequences into a helper, is tempting since two branches are near-identical. I'll leave it out to keep this a pure cleanup matching the other screens. There is no new behaviour to test. A quick check that the no-data and has-data layouts still switch correctly after loading, and after a reload, is enough to confirm nothing moved.